The audio player activity misbehaves when it is recreated, for example after rotation or a process restore, and when it is torn down quickly. On recreation it reads the launch intent again and restarts the auto-play track. A restored track-info dialog can be prepared before the playlist has reloaded, and then it crashes. The cache service can be bound more than once. A player bind still waiting for its connection is never released on teardown, which leaks the connection. The activity should survive these lifecycle paths cleanly.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent is present. A recreated activity gets the same intent back, so it asks to auto-play again. I only want that on first creation, so I'll also require savedInstanceState to be null. On later creations autoPlayTrack keeps whatever it would be without that read. I still need to check that nothing else uses that branch on a restore. The metadata task reads playlist.folder. A dialog restored by the framework can be prepared before the reloaded playlist arrives, so I'll treat a null playlist as a null folder. The existing path logic already opens the uri as it is when the folder is null or empty.

For the cache service, the code checks cacheBound before binding but never sets it from the bind call. So each pass through that code can bind again. I'll assign the result of bindService to cacheBound, which means the flag is true from the moment a bind is requested, not from the connection callback. The field comment needs updating to say "bound or being bound". I still need to check how cacheConnection's callbacks and the unbind path treat cacheBound, so that it doesn't get cleared or set twice.

On teardown, the player connection is unbound only when serviceBound is true. A bind that is still pending, where serviceBinding is true, leaks. I'll unbind when either flag is set and clear both flags afterward. A test should recreate the activity with a saved state and check that auto-play is not requested again. It should also restore the dialog before the playlist loads without crashing, and stop the activity mid-bind and check that the connection is released.